The API request classes have two entry points for running a request: execute() and execute2(). Callers in the main screen use execute2() for the refresh, box-setting, moto-info, state-change and driver-info requests. Having two names for the same job makes it unclear which one is correct and lets callers drift apart. I want one execution method, named execute(), used by every request. Behaviour for the user should stay the same.

Right now the main activity starts each of its requests with execute2(). That covers the refresh request on the click handler, the box-set request whose failure path shows the error_in_submit_having_box toast, the two motoInfo requests, and the state and driver-info requests that call refreshToggle() and askHaveBox(driverId) on success. The request layer probably still has an older execute() next to it.

The plan is to fold the execute2() behaviour into execute() in the request base class and drop the second name. I'd rather do that than keep both, or make execute() forward to execute2(), because one clear entry point is the whole point.

Because execute2() goes away, every call site in the project has to be renamed. This activity's calls are only part of that, and other screens probably call it too, so I need to search the whole project. Before renaming I also have to check that the surviving execute() really does what execute2() did: the same threading, callbacks and error handling. If it doesn't, the failure callback, where the state is set to 3 and disconnectAndStop() runs, and the error callbacks like showErrorWithSupport could behave differently.

A test should pin down that each request still reaches its success and error listeners through execute(). In particular, a failed state change should still leave the state at 3 and stop the service.